The home screen fragment no longer compiles against the shared code it depends on. The header view, live header view, red packet view, pager adapter and page log helper now expose their callbacks and values as properties rather than setter methods. The view-binding helper and the bundle factory for a page refer also have new call shapes. Calls in this fragment need to match those APIs so the app builds again. Every behaviour must stay the same: click actions, the live-data callback, the hot post id, the one-shot log disable and the enter-from refer.

Right now this fragment wires its header with Java-style setters: setTlvTabLayoutSlideAction, setSearchClickAction, setTagMoreClickAction and setProvidePhotoClickAction. Each takes a trailing lambda. The red packet close click is set the same way, and so is the live header's setMFinishLoadLiveDataAction. It pushes setHotPostFirstId into HomePagerAdapter, calls setDisableOnce and setCEnterFrom on vpLogHelper, binds mLiveHeaderView through bind<HomeLiveHeaderView?>(this, id), and builds its arguments with newBundle(pageRefer). The sibling fragments, HomeFragmentV2, RecommendHomeTabFragment and HomeTabActivityFragment, break on the same calls. So the cause is in the shared classes: they now declare these as Kotlin properties, probably after being moved to Kotlin. The bind helper and newBundle have moved too. bind now takes only the id, and newBundle is an extension on PageRefer.

The fix is mostly mechanical, with one Kotlin detail to watch. Once the setter becomes a property of type Action0, I can't assign a bare lambda to it unless Action0 is a Kotlin fun interface. I'm not going to assume that. I'll use the explicit SAM constructor, platform.util.action.Action0 { ... }, which works either way. RecommendHomeTabFragment already uses that form with an imported Action0. Here I'll fully qualify the name so I don't have to check whether some other Action0 is imported in this file. I could keep setter-style calls by adding wrapper functions to the views, but that only layers a second API on top of the properties. The sibling fragments are already moving to plain assignment.

Changing the lambda's receiver also changes its return label. Inside the photo-sell action there is an early exit, activity ?: return@setProvidePhotoClickAction. That label disappears, so the exit becomes return@Action0, which still returns only from the callback when activity is null. The other values are plain assignments: hotPostFirstId in onViewCreated, parseArguments and the HotPostEvent handler, disableOnce = true right after reset() when excludeLogFacade is set, and cEnterFrom = enterFrom!!. The emptiness check before it stays, so the non-null assertion keeps the same guarantee it has now.

The one real edge is mLiveHeaderView. It moves from a nullable type argument to bind<HomeLiveHeaderView>(id), the same form HomeLiveHeaderContainer now uses. The call sites keep the ?. safe call, which is only redundant on a non-null type. What I still need to check is how the new bind behaves when the view isn't in the layout or is read before the view exists. The old nullable binding may have quietly returned null, and the new one might throw. The live callback is assigned in onViewCreated, which should be safe. Any earlier or later read should be looked at.

Beyond these fragments, every other caller of these setters, of the old bind(this, id) form and of newBundle(pageRefer) has to switch as well. Part of that work sits in files I'm not touching here. HomeFragmentV2 and RecommendHomeTabFragment also override pageName and getLayoutResId in new shapes. This fragment's own overrides of those may need the same treatment, and that still needs a look.

For verification, a clean build is the first check. Beyond that, a test should pin down the behaviour. Tapping search must open SearchActivity. The tag-more action must open channel editing. The photo-sell action must return early when no activity is attached. When the live header finishes loading, mIsLiveDataGet must be set and showTabBubble called. The hot post id from the bundle and from HotPostEvent must reach the adapter. vpLogHelper must end up with disableOnce true after a reset. Finally, make() must still produce arguments carrying the page refer, page name and both post ids.